The item_course_in_category binding class relies on an unclear interface and lookup helper (a7.a_2 with its b() root accessor, and b_2.a for child lookups), unlike the standard AndroidX view binding API. It should implement the standard ViewBinding contract and use the standard child-view lookup. That way callers can treat it like any other binding, get its root the usual way, and the code stays readable and consistent with the other binding classes.

Today ItemCourseInCategoryBinding implements a_2 and exposes its ConstraintLayout root through an override named b(). The bind path looks up iv_category_icon, selected_item and tv_category through b_2.a(rootView, id). It breaks out of the missingId block at the first null. The names say nothing about intent, and the class cannot be passed where an androidx.viewbinding.ViewBinding is expected. The sibling bindings (payment method, image text, tutor logo, bottom sheets) are moving to the same standard types, so this one should match.

I replace the a7 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and the root accessor becomes getRoot(), keeping @Override, @NonNull and the covariant ConstraintLayout return type. Each lookup becomes ViewBindings.findChildViewById(rootView, id) with the existing casts. The order of checks, the labeled break and the missing-id reporting stay as they are, so a layout lacking a view still fails on the first absent id in the same order. Rather than wrapping a_2 in an adapter, I migrate directly, since the interface only existed to carry b(). Any caller that invokes b() on this binding probably needs updating to getRoot(); that still needs a look across the project. The build must include the viewbinding dependency. A test should bind a view containing all three ids and check getRoot() returns that root with the fields filled. It should also check that omitting, say, selected_item still fails with that id.